Every XRecyclerView screen sets its refresh and load-more spinner with the bare number 22. Nobody reading the code can tell which animation that is. We want the intended spinner named explicitly, consistently across all list screens, so the style is clear and easy to change.

In this activity, just before the first getData() call, both setRefreshProgressStyle and setLoadingMoreProgressStyle receive the literal 22. The same literal repeats in many activities and fragments. The number is meaningless without looking inside the library, and it silently breaks if the library ever renumbers its styles. The library already ships a ProgressStyle class with named constants, so I'll pass ProgressStyle.BallSpinFadeLoader and import it, rather than defining a local constant that would just hide the same number. I still need to confirm that BallSpinFadeLoader is the animation 22 was meant to select, so the spinner looks the same as before.

The replacement has to happen in every caller, or the magic number survives somewhere. That covers TwoFragment, HotShareFragment, ApplyActivity, PraiseActivity and the other list screens, and I'll search the project for any remaining setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(22). There's little to unit test. A build plus a manual pull-to-refresh and load-more on each screen should show the same spinner.